The tail hitbox for Frieza is built in a roundabout way: its x range is computed from the z coordinate and then shifted back onto x, which is confusing and easy to get wrong. The ray-versus-player check also uses an unclear local name. I want both to read plainly, with the hitboxes and hit detection behaving exactly as they do now.

Right now the tail box takes its x bounds from pz + 0.4 * s and pz + 7.0 * s, then calls method_989 with (px - pz, 0, 0) to move it. The net x range is px + 0.4 * s to px + 7.0 * s, so the result is right, but the reader has to work that out, and the comment has to explain it. I'll write the x bounds straight from px. The y range (py + 6.0 * s to py + 7.2 * s) and z range (pz + 0.6 * s to pz + 1.2 * s) stay the same, and the comment becomes just "Tail". Doing it directly also skips the add-then-subtract of pz. That could shift the last bits of precision slightly at large coordinates, but the intended box is the same. The other body boxes stay as they are.

In rayIntersectsPlayer, the local ppAABB becomes hitBox. Its value is still the player's box from method_5829, grown by 0.3 through method_1014, and it is still tested with method_992. Nothing else should depend on either name. A test should check that the tail box's bounds equal the px-based values for a few positions and scales, and that a ray through a player still reports a hit.